The master editor's view model no longer builds against the current helper, engine and ad-helper APIs. Its file-name helper, the watermark-ad query, the engine refresh call and the background-music setter have all been renamed or reshaped, and sibling classes such as the template editor view model and the background-music implementation are being moved to the same API at the same time. The editor needs to compile again and behave as before: the same watermark choice on export, the same music lookup by file name, and the same storyboard refresh and music application.

Today ViewModelMastEditor imports FileUtils from fileutils and uses getFileNameWithoutExtension to spot "id…_sound" files before looking them up in UserMusicCache. The export setup branches on getRewardGranted() from WatermarkAdPresenterHelperImpl. The storyboard is pushed to the engine through getEngineWork().refresh(dataClip, 11, null), and the music bean goes in through getMusicApi().setMusic(bean, null). All four calls refer to names the updated APIs no longer seem to offer, so this is a mechanical port rather than a redesign.

I am taking the replacements the sibling classes already use rather than adding adapters or local shims. The template editor view model switches its watermark branch from rewardGranted to isVideoAd(). The background-music implementation pushes its clip through insertClip(dataClip, 2, effect), where it used updateEffect before. So I pass the same arguments (dataClip, 11, null) to insertClip, take getFileNameWithoutExtension from FileUtils2 in app.crash, and call setBackgroundMusic(bean, null). The engine change needs a close look. insertClip appears to replace both updateEffect and the three-argument refresh, so I should check that type 11 with a null payload still does a plain storyboard refresh and does not add a second clip. I also need to confirm that isVideoAd() carries the same meaning as "reward granted". If it does not, the jpeg/gif and video watermark paths change silently, and the comment above the branch, which still talks about a reward, would no longer describe the code.

Tests should pin down a few things. Exports still clear firstWaterMarkPath for jpeg and gif when that branch is taken. A path whose name starts with "id" and ends with "_sound" still resolves through the user music cache, and an empty path still returns -1. Applying background music forwards the bean built with setMixPresent(0) and the lyric template id to setBackgroundMusic.